A group query that groups by a value change (for example, a value change of AMOUNT) fails when its component query's base is an iterative query rather than a plain raw data query. The engine should sort those rows itself and return the groups, just as it does for a raw base.

In QueryManager, when the engine has to sort the base rows itself, it builds a FilterSortTask from the base task's query info. It gets that info by casting td.task to RawDataQueryTask, and a comment already admits that an iterative base would fail there. So with an IterativeQueryTask base the cast throws a ClassCastException. IterativeQueryTask has no getQueryinfo yet, so I will add one that returns the engine's query info. At the call site I will check with instanceof and otherwise keep the raw cast. I prefer that to a shared interface because it is a small, local change. FilterSortTask also picks its database by query type and asserts on anything it does not know, so it needs a JIterativeQuery branch that resolves the database from the query's catalog and data source name.

The test should build a raw query and an iterative query on top of it. It should then run a group on a value change of AMOUNT and check that it completes without an exception and returns correctly sorted groups. The iterative query should be single-threaded with fast pass on, as the calculation tool sets it.